The bypass strategy code has drifted from the model and process classes it is built on. It still uses old names for the tunnel settings, addresses, proxy config, route pool types, probe stats and the ByeDPI desync controller, so it does not build against them. Candidate building, route ordering and desync argument switching therefore cannot be exercised, and connection codes cannot be tested end to end. I want this file to work against the current classes, with no change in behaviour, so that reserve candidates, route pool regions and desync arguments come out right again.

Right now BypassStrategies talks to things that no longer match. applyConfig falls back to DesyncConfig.defaultArgs, swaps DesyncConfig.activeArgs and calls DesyncConfig.reload. It reads hostHeader, path and hostTarget from TunnelSettings, secondaryHost and secondaryPort from Address, and requiresTun from ProxyConfig. The route pool is walked as a FixedList of RouteRegion with RouteEndpoint entries. The remote list is typed as RemoteStrategy. The probe snapshot is read through evaluate, failureRate and penalty. TunnelSettings now has wsHost, wsPath and httpSplit, and the desync process lives in ByeDpiProcessManager with defaultArgs, extraArgs and a stop method. So the cause is plain drift: the logic is fine, the names are not.

I am renaming to match the current classes, not adding shims or keeping the old holders around. A DesyncConfig wrapper that forwards to ByeDpiProcessManager would be a second source of truth for the active arguments. That is risky because the idempotency depends on a single AtomicReference: getAndSet returns the previous list, and the log line and restart happen only when it differs. I rename applyConfig to applyStrategy because it applies a whole candidate's strategy, not just a config, so I need to find and update every call site. The switch from reload to stop should be the right call. ByeDpiProcessManager keeps runningArgs apart from extraArgs, so stopping probably makes the next start pick up the new list. I still need to confirm where that restart happens.

Two replacements change meaning and need a careful look. First, the origin.example variant builds a new HostTarget. Its fourth and fifth arguments are now the source's requireHttp2 and uploadMode, where the old code passed allowInsecure and serverName. I need to check the HostTarget constructor order so the copy keeps the right values. Second, the mode filter now compares requiresTun, taken from config.reverseOrientation, against !GeoRouting.isRuMode() in place of ServiceState.isProxyOnly(). The comment above it still speaks of TUN and proxy-only. I should confirm that reverse orientation really is the flag meant there, and fix the comment wording if it is now misleading.

The edge cases should all keep working. A candidate with null byeDpiArgs, or whose parse gives null, falls back to defaultArgs. A missing wsPath still gives "/tunnel", and a missing wsHost still uses the fallback host. With an explicit region, only that region is kept, and an unknown id gives no pool candidates. In auto mode the default region comes first; if its id is absent, the first region is used. The cached direct route stays first only while loss is under 0.25 and failures under 2.0. The empty default becomes EmptyList.INSTANCE and the region list becomes a MutableList, matching CollectionUtils.

One thing worth checking: ByeDpiProcessManager.defaultArgs is initialised from BypassStrategies.torstArgs, and BypassStrategies now reads ByeDpiProcessManager.defaultArgs back. I need to confirm that static init order cannot leave defaultArgs or extraArgs holding null, depending on which class loads first.

For tests, ConnectionCodeParserTest covers parsing codes with route_pool, ws_path, route_orientation and per-endpoint auth. I would add checks on what this file derives from them. Region ordering should put the default region first, and an explicit region should filter to that region only. Reverse-oriented endpoints should be kept or dropped by mode. wsPath should fall back to "/tunnel". Calling applyStrategy twice with the same args should stop the process only once.